The two buy tabs on the main screen misbehave in several small ways. The buy button becomes tappable again on return even when no industry, model or area is chosen and nothing is priced. Picking a second industry before the first one's model list arrives can leave the model names out of step with the models behind them. Tapping the area field before areas have loaded should just say "加载中...请稍后再试！". A long press on the add button that ends in a cancel should stop counting. The quick-buy tab should leave the event bus when the screen is destroyed. Please fix and cover these.

Right now the onResume of FragmentBuyCall calls setEnabled(true) on start_buy with no conditions. That was meant for coming back from the pay screen, but it also runs on the first resume. So a user who has chosen nothing sees an active buy button. I want onResume to go through countBuyMoney instead. That way the button's state comes from whether the choice is complete and priced, not from the fact that a resume happened. The first thing my test checks, once the industries are in, is that start_buy is disabled.

The model list is the subtle part. Both FragmentBuyCall and FragmentCallBuy keep modelDtoList, which holds the objects, and modelList, which holds the names the dialog shows. Those two lists are probably filled from separate callbacks. If initModelList runs twice in quick succession, answers from different requests can mix, so a dialog position may point at the wrong ModelDto. I would rather have each answer replace both lists together, and have a stale answer give way to the later request, than add a lock or block the second request. I reach initModelList by reflection with two different industry ids, one after the other, on both fragments, and then assert that the names are exactly the names of the DTOs. That is the invariant that matters, and it does not depend on which answer arrives last.

For an area pick made too early, I empty cityItemList by reflection to mimic the state before areaAll answers. Then I click area_name_tips and expect the "加载中...请稍后再试！" toast instead of a crash or an empty picker. Related to this, the area parsing in both fragments needs to cope with a province whose city list is null. It should treat that as empty and still prepend the whole-province entry. The condition becomes city.size() != 1, so provinces with no city also get that entry. The industry and area callbacks should also send a null body, such as an HTTP error, to onFailure through an HttpException, rather than dereferencing it.

The long press on ic_add keeps raising the count until the finger lifts. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, probably does not stop the repeat today, so the count keeps climbing. My test calls performLongClick, sends a cancel event, and lets some real time pass. Then it reads num_name_tips, waits again, hides the fragment with setUserVisibleHint(false), and expects the text to be unchanged. Hiding the tab should also stop any repeat that is still running, which is why the visibility call sits between the two reads.

For EventBus, the test destroys the MainActivity controller and asserts that FragmentCallBuy is no longer registered. Registration and unregistration should be paired on the fragment's lifecycle so that a destroyed tab cannot keep receiving NavigationBarMsg posts. The sibling service test does the same for the call-data fragment.

The test drives the real MainActivity through an ActivityController. It switches tabs with NavigationBarMsg(2) and finds both fragments in the support fragment manager, so it covers the wiring and not just isolated fragments. It needs imports for MotionEvent, ModelDto, Method and ActivityController, plus a small names helper that maps ModelDto to its name. The sleeps are short, and the repeated idling of the main looper is there only to flush posted repeats. The assertion compares two reads rather than fixed numbers, so it does not depend on the exact repeat interval.